When a psd_template's sticker points at an image file that is missing or cannot be loaded, opening the template in OpenTemplateActivity fails badly instead of telling the user the template is malformed. It should show the usual "模板格式不正确" message and start nothing, as other broken templates do.

The exception handler on the import coroutine only handles JSONException and rethrows anything else. In the sticker loop, parser.loadBitmap(imageUri)!! throws when the image cannot be loaded, and that is not a JSONException. So a template with a missing sticker file escapes the handler, and the import stops without the format message. I could catch the null bitmap at that spot and raise a JSONException, but any other non-JSON failure during import would still get through. Instead I make the handler treat every exception as a format error. Then a missing field and a missing file end up on the same path. That makes the JSONException import unused, and the comments at the handler and at the sticker load need updating.

The test for templates without slots gets a psd_template case with one sticker whose image_uri is "gone.png". It must show "模板格式不正确" and start no activity.